The list view models that feed RecyclerViews through bindingcollectionadapter pass hard-coded integers as the data-binding variable id for each row layout. The intention street, city and province screens are among them. These numbers silently break whenever the generated binding ids shift, and then the rows stop receiving their item. The item variable ids should track the layouts automatically, so these lists keep binding correctly as variables are added or renamed.

Right now `IntentionStreetFargmentViewModel` builds `itemBinding` with `ItemBinding.of(57, R.layout.intention_province_item)` and `itemBindingZm` with `ItemBinding.of(58, R.layout.intention_province_item_item)`. Those ints are supposed to be the generated BR field ids for the variables declared in those layouts. The data-binding compiler assigns BR ids, and they can change whenever any variable anywhere in the module is added or removed. A stale literal then points at the wrong variable or at nothing, and the row renders empty with no compile error. The same pattern repeats across other view models with 11, 87, 90, 131, 147, 1218 and 1230. Some of those carry comments that just restate the magic number.

The fix is to import `com.taltario.mylink.BR` and reference the named fields, here `BR.IntentionProvinceItem` and `BR.IntentionProvinceItemItem`. With the named fields, a mismatch becomes a compile failure rather than a blank list. I'm not adding a lookup by name at runtime, because the constant is already generated. The risk is getting the names right. Each must match the exact `<variable name>` in its layout, and case matters, since some layouts apparently use lower camel case like `takeLookFragmentItem`. I still need to check each layout. The city and province view models share both layouts and get the same edit. A quick check is to open each screen and confirm the rows populate.